The data source factory decodes the stored Base64 database password with the internal sun.misc BASE64Decoder. That class is not a supported API and is gone on newer JDKs. Password decoding should use a standard, supported decoder so the code keeps compiling and running there, and stored passwords should still decode to the same value.

When DataSourceFactory walks the properties of the repository's dbconnection document, it decodes the "Password" value through a CharacterDecoder built as a BASE64Decoder, calls decodeBuffer, and wraps the bytes in a String using the platform default charset. Both types live in sun.misc, which newer JDKs no longer provide. The same pattern appears in the properties loaders, the script functions and the string extensions, so I am replacing it everywhere with java.util.Base64. I choose getMimeDecoder rather than the basic decoder because the stored values may carry line breaks. The old encoder wrapped long output and ended with a newline, and the MIME decoder ignores line breaks, just as decodeBuffer did.

The String construction with the default charset stays the same, so "YWJj" still decodes to "abc". One behaviour shifts: malformed input now raises IllegalArgumentException where decodeBuffer declared IOException. The other callers now catch the new exception. Here, whatever the surrounding try expects still needs a look. The file also has to drop the sun.misc imports and import java.util.Base64. A test should check that a plain value decodes correctly, that a value with embedded line breaks still decodes, and what happens when the password is invalid Base64.